The factory for MoneyTransferInstructionMonitorChooseViewModel declares its dependencies with an unclear provider type, `dv.c_2`, instead of the standard `javax.inject.Provider`. Its fields, constructor and static `create` method all use `c_2`. Code that wires factories with ordinary `javax.inject.Provider` instances cannot pass them here, so this factory does not match the rest of the money-transfer view-model factories, which are being moved to the standard type. The factory should accept and hold `javax.inject.Provider` for the application, money-transfer repository, soft-OTP repository and power-factor manager. Its field names, parameter order and behaviour should stay the same.

Today the class keeps four public final fields typed as `c_2<...>`: `applicationProvider`, `moneyTransferRepositoryProvider`, `softOTPRepositoryProvider` and `powerFactorManagerProvider`. The constructor takes the same four in that order, and so does the static `create`, which simply calls the constructor. The only thing tying the file to `dv` is the `c_2` import. Every provider-typed position uses that type, so callers holding `javax.inject.Provider` objects cannot build this factory. Its sibling factories, such as MoneyTransferPhoneNumberViewModel_Factory, SavedRecipientViewModelFactory and FastViewModelFactory, are getting the same treatment, so leaving this one on `c_2` would make it the odd one out.

The fix is to swap the `c_2` import for `javax.inject.Provider` and retype the fields and both parameter lists. FastViewModelFactory spells out `javax.inject.Provider` in full at each use. I prefer a plain import here because this file already imports its other types that way, and the short name keeps the signatures readable. Keeping `c_2` behind some adapter would only hide the mismatch rather than remove it. `b_2` from `app.powerfactor2` stays as the type argument for the power-factor manager. Parameter order, field names and the body of `create` stay as they are, so positional callers keep working.

I still need to check the `get()` body and anything else in the file that reads these fields. It probably calls `.get()` on each provider, which `javax.inject.Provider` offers, but I have to confirm that `c_2` had no other method in use there. I also need to find every caller of the constructor or `create`, such as generated components and modules, and make sure they now pass `javax.inject.Provider` rather than `c_2`. A test should build the factory through `create` with simple `javax.inject.Provider` instances and check that `get()` returns a view model built from exactly those four dependencies.